The address book binding classes expose their view models as public fields, and callers can assign them directly. A view model assigned that way is never bound: the dirty flags are not set and nothing rebinds, so the screen silently shows stale or empty data. The bindings also reach straight into the view model's public LiveData fields. I want the view models on the binding to be changeable only through the existing setters, while staying readable from outside. The bindings should read the view model's LiveData through its accessors, not its fields, so the view model can keep its state encapsulated.

Today AddressBookBinding3 keeps its view models in two public fields inherited from AbstractAddressBookBinding, addressBookViewModel and activityViewModel. The setters setActivityViewModel and setAddressBookViewModel store the value and then raise dirty flags 0x100L and 0x200L inside a synchronized block. Because the fields are public, anyone can assign them and skip that bookkeeping. The base class even carries a comment warning that view models assigned directly are not bound. A comment is a weak guard. The real fix is to take away direct write access.

The binding also reads the view model's LiveData as raw fields. It uses favorite, favoriteChecked, copyEvent, addresses, state, nameError, label, addressError, address and name. These reads happen in executeBindings, in the inverse-binding onChange listeners, and in click handler case 4. That ties the binding to the view model's field layout. It also stops the view model from hiding or changing those fields.

My plan is to rename the base-class fields to mAddressBookViewModel and mActivityViewModel and make them protected. Subclasses like this one still reach them cheaply in executeBindings and the listeners. Outside code gets plain read-only getters on the base class, and assignment goes through the abstract setters. I considered making the fields private and having subclasses call the getters. The protected field keeps the generated-style pattern intact: read the field once into a local such as addressBookViewModel1, then null-check that local. The sibling bindings, AddressEditContactBinding and ContactEditBinding, already use the same local-copy pattern, so they change the same way. All view-model reads become accessor calls such as getFavorite(), getFavoriteChecked(), getCopyEvent(), getAddresses(), getState(), getNameError(), getLabel(), getAddressError(), getAddress() and getName().

The edge cases stay as they are. Each entry point still reads the field into a local exactly once, so a concurrent setter call cannot null it between the check and the use. The null checks on the view model and on each LiveData are untouched. The dirty-flag masks (0x602L, 0x608L, 0x610L, 0x620L, 0x640L, 0x680L) do not change. In case 4, favoriteChecked still treats a missing value as checked and posts its negation, then setValue(null) fires on the copy event, now reached through its getter.

One thing I have to confirm in the view model is that every accessor returns the same LiveData instance on each call. The binding writes into the instance from the listeners and observes it from executeBindings. A getter that built a fresh object would quietly break two-way binding. Any other code that assigned or read binding.addressBookViewModel or binding.activityViewModel needs a look too. It has to move to the setters or the new getters, or it will stop compiling.

A test should pin down a few behaviours. A view model given through setAddressBookViewModel shows its name, label, address, favorite and error values after pending bindings run. Each inverse listener (checkbox, name, address and memo inputs) writes into the same LiveData instance the view model's accessor returns. With a null view model, every listener and click case is a no-op and does not throw. Toggling through case 4 flips favoriteChecked, treating a missing value as checked, and clears the copy event.